The test suite carries three near-identical private helpers. LicenceRegistrationTest keeps its own recursive button search, which duplicates the one in the shared test support class. MonthsOnlyPdfTest and PlannerTest each keep a pixel scan that finds the bounding box of a one-colour logo in a rendered PDF page, one for blue and one for red. These copies should be merged into shared test utilities so that future fixes land in one place.

TestSupport already has a private findButton that walks a component tree and returns the first AbstractButton whose text matches. LicenceRegistrationTest has a private button method with the same body. Opening findButton to package visibility lets that test call it directly, and it can then drop its copy along with the Component and Container imports. The two PDF tests share a scan that returns x0, y0, x1, y1, where x1 and y1 are exclusive, and the result stays at MAX_VALUE/-1 when nothing matches. The only difference between them is the colour test. I'll put one colourBox in TestSupport that takes the image and an IntPredicate on the packed RGB int.

I'm using a predicate rather than fixed thresholds or a colour enum because the blue and red tolerances differ: blue > 150 with red and green < 90, versus red > 200 with green and blue < 60. Callers will extract the channels with shifts instead of constructing a Color for each pixel, and the alpha byte is ignored. For readability, PlannerTest gets a small named red predicate, and MonthsOnlyPdfTest keeps its test inline. Behaviour has to stay the same. The existing assertions on logo position in both tests, and on width in MonthsOnlyPdfTest, pin that down, so their thresholds must be reproduced exactly.